In the search tag adapter, the overridden RecyclerView callbacks use meaningless parameter names (p0, p1), and the stored click listener is called listener1 even though there is only one. This makes binding and inflation code hard to read and review. It also probably triggers the compiler warning about override parameter names that differ from the supertype's. I want the adapter's names to say what each value is, matching the usual RecyclerView.Adapter names, with no change to how tags are bound, displayed or clicked.

The adapter keeps the tag list, the context and an OnItemClickListener in private fields and assigns them in an init block. The listener field is called listener1 while the constructor parameter is called listener, so the init block copies one into the other under a different name. onBindViewHolder takes p0 as the holder and reads the item at p0.adapterPosition. It sets the tag initial and the name, loads pkgimage with Glide or clears the image, and applies the background and text colours when they are non-empty. It then wires a click that passes tag_name to listener1. onCreateViewHolder takes p0 and p1, inflates row_search_trend into p0 and returns a ViewHolder.

Nothing here misbehaves. The problem is readability. A reader has to remember that p0 is a ViewHolder in one method and a ViewGroup in the other. The 1 in listener1 suggests a second listener that does not exist. RecyclerView.Adapter declares these parameters as holder/position and parent/viewType. Kotlin probably warns when an override renames parameters, because named-argument calls would then bind differently.

So I rename them to match the supertype: holder in onBindViewHolder, parent and viewType in onCreateViewHolder. The field becomes listener. I considered turning the constructor parameter into a private val and dropping the init assignment, but that changes the class header, which I want to leave alone. The field keeps its explicit declaration and the init block stays, now reading this.listener = listener. Inside the init block the bare name resolves to the constructor parameter, so the assignment still stores what was passed in. Inside the anonymous OnClickListener's onClick, constructor parameters are not in scope, so listener resolves to the property, which is what the click should use. I need to confirm that the OnItemClickListener type name does not collide with anything under the new name, and that no other code in the class still refers to listener1.

Every use of p0 inside onBindViewHolder has to move to holder. That includes the second aTagItems[p0.adapterPosition] lookup in the text-colour branch, the Glide into and clear targets, the card background and the click-listener registration. In onCreateViewHolder, the inflate call must use parent as the root argument with attachToRoot still false. A missed reference would fail to compile, so the compiler catches most slips. The fields and the Glide calls need no other change.

This renaming should leave behaviour identical. Any test should confirm that binding a tag still shows its first character and full name, that a click reports tag_name to the listener passed to the constructor, and that a row with a null tag_name produces no callback. Existing tests, if any, should pass without edits. Callers should need no changes, because positional calls and the constructor signature stay the same.